Captured Compose state in these multi-case lambda holders is typed as an opaque project type, DelegatedState, instead of the standard Compose MutableState. That makes the selector-driven casts harder to read and check against the functions they call, which already deal in Compose state. I want these holders, and the other places that capture state, to use Compose's MutableState directly, so the types match the Compose runtime and a mismatch between selector and cast is easier to spot.

MultiCaseFunctionWithArg stores four captured values and picks a body from selector. The public constructor always sets selector 2 and takes an Int plus three DelegatedState values. Case 2 casts f2..f4 to DelegatedState before calling onExpandableTextLayout, and case 0 casts f2 to DelegatedState for onOrderReceived. Because invoke throws when a cast does not match the selector, those casts must agree with what the callees expect. The sibling holders (MultiCaseFunction, ComposeLambdaWrapper2, ZoomablePosterLambda) are moving to androidx.compose.runtime.MutableState at the same time, so this class has to move with them or the casts will fail.

I use MutableState<Any?> in the Kotlin signature and casts rather than a specific type parameter. The holder erases everything to Any?, and the generic argument is unchecked at runtime anyway, so a narrower argument would only add warnings without changing what the cast checks. I leave the private constructor, the parameter-order constructor and the other selector branches alone, and change only the import, the selector-2 constructor and the casts. onOrderReceived and onExpandableTextLayout still need a look to confirm their parameters are now MutableState. A test should build the selector-2 instance with real MutableState values and a TextLayoutInfo and check that invoke reaches onExpandableTextLayout without a ClassCastException. It should also cover case 0 with a MutableState in f2.